Each API client builds its own OkHttp response cache in the same app cache directory, often once per request. Several live caches on one directory can conflict and leak file handles. All clients should share a single 10 MiB HTTP cache.

Right now, wherever a Retrofit client is assembled, the OkHttpClient.Builder gets a fresh Cache built on the app's cacheDir with 10485760L bytes. Some call sites reach the directory through App.context and others through App.instance. OkHttp expects only one Cache instance per directory. Because these builders run inside repository and view-model methods, this OpenID web view view-model included, new instances keep piling up on the same journal and files. That risks the instances competing over the same entries and leaving file handles open.

My plan is to hold one Cache on ApiServiceLocator as httpCache, with the same directory and the same 10 MiB size. Each builder then passes that object in, and the now-unused okhttp3.Cache imports go away. I prefer this to sharing a single OkHttpClient, because the clients differ in their interceptors and converters. Creating the cache lazily keeps it from touching the context before the application exists. Any other Cache constructions in the project still need a look. A test should check that two clients built one after the other receive the identical cache instance.